The Smart Hacks screen draws its category tabs and set selectors with its own private pill, while other screens draw similar selectable pills their own way. Selected and unselected states can drift apart in shape, colour and weight from one screen to the next, and each copy needs separate upkeep. I want this screen's tabs and set pills to use the app's single shared selectable-pill look. The existing test tags (hacks_tab_… and match_set_…) must keep working. While in the file, long one-line calls should be made readable, with no change in behaviour.

Today SmartHacksScreen renders two rows of selectable pills through a private HackPill(label, selected, tag, onClick). It is a Surface with a fully rounded shape and a fixed height of 38.dp. When selected it is filled brandNavy with a brandNavy border and white bold text; otherwise it is surfaceWhite with a borderHairline border and textPrimary medium text. The test tag is passed as a string and applied inside the composable. The category row uses it for each HackCategory entry with tags like "hacks_tab_" plus the lowercased name. The set row appears only when a game has more than one set and uses tags "match_set_$i".

The trouble is duplication rather than a bug. Other screens in this package probably keep their own copies of the same pill. The subject hub, for example, is dropping its BorderStroke, RoundedCornerShape, Surface, Color and borderHairline imports in the same pass. Every copy picks its own height, padding and font weight, so the look of the pills drifts between screens. I'll replace HackPill with the shared FilterPill component and delete the private function.

I'll call FilterPill with named arguments: label, selected, onClick, and a modifier that carries the test tag through Modifier.testTag. I prefer this over keeping a tag string parameter, because a shared component shouldn't know about test-tag naming. A modifier parameter is the usual Compose way to let callers add sizing, tags or semantics. The tag strings must stay exactly as they are, or existing UI tests lose their anchors. The click lambdas keep the same state writes: category = cat in one row and setIndex = i in the other.

There are a few things to check. FilterPill must actually apply the modifier it receives to its root, or the tags silently vanish. It should keep a usable touch height; HackPill fixed 38.dp, so I need to look at what the shared pill uses and whether it matches. If it has its own colours, the selected state may no longer be exactly navy-on-white. That is acceptable, since one shared look is the point here. Once HackPill is gone, the height and Color imports become unused in this file, so they go. I'll leave the other imports alone unless the compiler reports them unused, because MatchTile and FormulaSheets probably still need Surface and friends.

While I'm here I'll tidy the long single-line calls. The caption Text in MatchTile, the FormulaSheets signature, the sheet title and formula expression Texts, and the "Tap to open" hint all get wrapped. The SmallStatusPill calls switch to named text, containerColor and contentColor. The Lock icon call gets wrapped as well. All of this is purely textual. The FREE, UNLOCKED and "Unlock to view N formulas" pills keep the same colours and strings, and the open/locked logic driven by isFreePreview, isUnlocked and openId does not change.

For tests, I want a UI test that finds each "hacks_tab_*" node, clicks it and checks that the matching category's content appears. For a game with multiple sets, "match_set_1" should be clickable and should switch the list. For a one-set game, no "match_set_" node should exist. A check that the selected pill reports selection, if FilterPill exposes a selected semantics state, would pin down the visual state too.